The passenger list screen still uses the old utility classes `DebugLog` and `StringUtil`. The rest of the app is moving to the unified `LogUtils` and `StringUtils` helpers. Once the old classes stop being the shared API, this screen can fall out of step with the others or fail to build. It should use the consolidated helpers, and its behaviour should stay exactly the same.

Right now PassengerListActivity logs the first-sync timestamp through `DebugLog.info("LOGTIME", ...)`. When it sorts passengers into letter groups, it checks `StringUtil.isEmpty(p.qpy)` to send anyone without full pinyin to "#". Other classes in the project are being switched to `LogUtils` (with `i`, `d`, `e`) and `StringUtils`. Examples are AddUpdatePassengerActivity, the hotel filter listener and the request callbacks. This screen needs the same switch so the app no longer depends on the old helper names.

The fix is mechanical. I swap the two imports, change `DebugLog.info` to `LogUtils.i`, keeping the same tag and message, and change `StringUtil.isEmpty` to `StringUtils.isEmpty`. I keep the other utilities imported here, such as DialogUtil, TimeUtil and UserInfoUtil, as they are. I should still check that `StringUtils.isEmpty` treats null and "" the way the old method did. If it handles whitespace-only strings differently, passengers could be bucketed differently. A quick check is that a passenger with empty or null `qpy` still lands under "#", and that the sync log still appears at info level.